The deprecated `inflate` overloads that take an explicit `component` in our binding classes route through the public static `ViewDataBinding.inflate`. Each binding's deprecated overloads, AnalysisIdentificationBinding included, should instead use the data binding runtime's internal inflation entry point. Behaviour must not change.

Today the two deprecated overloads in `AnalysisIdentificationBinding` call `ViewDataBinding.inflate`. One overload passes a null root and `false` for attach. The other forwards `root` and `attachToRoot`. Both pass `R.layout.dialog_analysis_identification` and the caller's `component`, then cast the result. The same pattern repeats across many binding classes, both the cast style and the generic `ViewDataBinding.<T>inflate` style. So I am switching the whole set together to `ViewDataBinding.inflateInternal`, with identical arguments, and leaving no class half-migrated.

I keep the arguments and the casts as they are, so nothing changes for callers. Layout id, root, attach flag and the possibly-null component all pass through unchanged. I still need to confirm that `inflateInternal` exists and can be reached from these classes with the runtime version in use. I also need to check whether other binding files or hand-written code still call the old entry point. A useful test inflates this binding through both overloads and checks that a non-null root is attached only when `attachToRoot` is true.